The Robolectric test helper can start the stub server and launch the app, but it has no way to put the app into a signed-in state. Because of that, tests cannot check anything that only a signed-in rider sees. One example is the launcher sending a rider to the main screen instead of the start screen. Tests need a single call that signs in a seeded rider, such as rider-anna, exactly the way the real app would end up after login. They also need easy access to the app's dependency component, so they can read and set preferences.

Today TestApp starts the stub server, trusts its certificate and resets it, and it can launch and follow activities. Nothing in it touches the auth state or the app's dependency graph. So a test like the launcher routing check can reach StartActivity but never MainActivity, and it has no tidy way to reach ConfigPreferences to flip seenOnboarding or mandatoryUpdate. I'm adding component(), which casts the Robolectric application to MyRideApplication and returns getApplicationComponent(). Tests then use the real graph rather than building their own.

For signIn, I could drive the real browser-based AppAuth flow, but under Robolectric that means faking custom tabs and redirects. That is brittle. Instead I recreate what the flow leaves behind. I build an AuthorizationRequest from OAuthConfig's login auth endpoint, token endpoint, client id and redirect URI. I wrap it in an AuthorizationResponse with a dummy code. For the TokenResponse, I parse the JSON that StubServer.signIn returns for that rider and client id. The resulting AuthState goes into authStateManager().replace(...).

Tokens alone are probably not enough, because the app also runs its own backend login to fetch the profile and default bike. So I call loginUser on the apiDataSource from a fresh newLogOutSubComponent(new UserModule()). The callback is asynchronous. I record the outcome in a one-element array, where an empty string means success and anything else is the error message. Then I await until it is non-null and throw an AssertionError that carries the message on failure. That way a broken stub fails loudly at the point of sign-in and not later in some confusing assertion. A JSONException while parsing the stub response gets rethrown as IllegalStateException, since it means the test setup itself is broken.

Edge cases are seed riders without a bike, like rider-carla, which should still sign in. Another is calling signIn before server() has started the stub, which should fail. To pin this down, the AppStartTest routing test should reach MainActivity only after TestApp.signIn("rider-anna"). The onboarding test can then use component() to check that seenOnboarding was set.